The type-rebuilding and polymorphic-lookup helpers in ComposeHelper are written against names like SimpleKotlinType, KotlinTypeRef, AnnotationSet, Kserializer and PolymorphicBase instead of the kotlin-reflect and kotlinx.serialization classes that callers actually hold. Code that already has a kotlin-reflect SimpleType has to go through a separate one-off helper rather than the shared ones. The shared helpers should accept and return the real library types and use those libraries' own operations, so the existing callers can go through them directly. Behaviour should stay as documented: argument and attribute replacement, error-type handling, flexible bounds, and the missing-subtype failure.

Today withArguments, withSubstitution and withArgumentsDefault take and return SimpleKotlinType, KotlinTypeRef, TypeAttributes and AnnotationSet. They build results through TypeFactory and ErrorSimpleType. The code in ChatUtils3 holds real kotlin.reflect.jvm.internal.impl.types.SimpleType values, so it cannot call these helpers. Instead it uses a separate replaceArguments at the bottom of the class, which forwards to TypeSubstitutionKt.replace and keeps the type's attributes when bit 2 of the mask is set. That leaves two routes for the same job. The serialization pair, requireBinding and requireBindingForObject, has the same problem: it is typed against Kserializer, PolymorphicBase, DecoderRef and EncoderRef, and it reports failures through AssetSource.failMissing.

I plan to retype the existing helpers instead of keeping the extra bridge. Their parameters and return values become kotlin-reflect's SimpleType, KotlinType, TypeAttributes and Annotations. withArgumentsDefault already has the mask meaning that callers need: bit 1 keeps the arguments and bit 2 keeps the attributes. The three ChatUtils3 call sites can therefore pass their new argument list with a null attributes value and mask 2, and I can delete replaceArguments. I'd rather route everything through one helper than keep two that could drift apart.

Inside withArguments, the two early exits stay: the same instance is returned when the list is empty and the attributes are identical, and replaceAttributes is used when only the list is empty. For error types I plan to call ErrorType.replaceArguments rather than building a new instance field by field. The comment promises that the constructor, scope, kind, nullability and a fresh copy of the format parameters carry over. I still need to check that replaceArguments really copies formatParams and does not share the array, since the doc comment on withArguments says the new type never shares it. Every other type goes through KotlinTypeFactory.simpleType with the constructor and the marked-nullable flag.

In withSubstitution, TypeUtils.toAttributes becomes TypeAttributesKt.replaceAnnotations. An empty FilteredAnnotations still collapses to the shared empty value, which is now Annotations.Companion.getEMPTY(). For flexible types, both bounds now come from getLowerBound and getUpperBound and receive the same arguments and attributes. The rebuild condition stays as it is: a non-empty argument list that is a different instance, or annotations that differ. Any other unwrapped kind still goes to Unreachable.fail.

For serialization, the lookups become findPolymorphicSerializerOrNull on AbstractPolymorphicSerializer. With a CompositeDecoder and a string it returns a DeserializationStrategy, and with an Encoder and a value it returns a SerializationStrategy. The failure call becomes AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered, and the base class is read with getBaseClass. The object variant gets its KClass from kotlin.jvm.internal.Reflection. It falls back to String.valueOf of the class when getSimpleName is null. The trailing throw null stays, so null is never returned even if the thrower returns normally.

Tests should cover these behaviours. Empty arguments with identical attributes return the very same instance. Empty arguments with new attributes change only the attributes. Replacing arguments on an error type gives a new format-parameter array with equal contents. A flexible type gets both bounds rebuilt. Mask bit 2 in withSubstitution and withArgumentsDefault keeps the original annotations or attributes. The ChatUtils3 paths should give the same result as before for types whose constructors have parameters. On the serialization side, an unregistered name or value raises the subtype-not-registered error using the expected name.